The presenter factory and the other provider factories in this module implement an interface with the unclear name d_2 and pass their results through h_2.f. This makes it hard to read what they guarantee or how they fit into dependency injection. They should use Dagger's own Factory type and its provides-time null check, so the contract is clear and matches the rest of the Dagger graph.

Today SavingsGoalPresenterFactory implements d_2<SavingsGoalView>. Its static newInstance calls providePresenter on the module with repository, session, analytics, resources and mapper in that order, then hands the result to h_2.f. What h_2.f does is unclear from its name. Given where it sits, it is probably the null check for @Provides results, and d_2 probably matches dagger.internal.Factory. I still need to check both before switching. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping the local d_2 and h_2 with clearer names would leave a parallel copy of what Dagger already supplies.

The same swap has to happen in the other factories: BoosterPresenterFactory, GsonFactory, GsonLenientFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory, RtpResponseMapperFactory, TransactionLoaderFactory, GsonBuilderFactory, ProfileFactory and probably more. Each keeps its own import style, either imports or fully qualified names. RtpResponseMapperFactory and TransactionLoaderFactory have no get override, so I need to confirm they still compile against Factory. Tests should pin the argument order passed to providePresenter, check that a non-null result comes back unchanged, and check that a null result from the module fails at once.